On devices whose default locale uses a comma as the decimal separator, the money amount on the table home screen is not updated. The formatted text contains no '.', so the view keeps showing its old value. Separately, when the user is logged out, pull-to-refresh on this screen is never ended. Both should behave correctly regardless of locale or login state.

The money display builds "¥%1$.2f" with String.format using the default locale, then looks for the last '.' to split the integer part from the ".50" fraction, which is drawn at 70%. Under locales like German or French the separator is ',', so lastIndexOf returns -1. The guarded branch is skipped, and the text view silently keeps its previous content. I could search for either separator, but the layout assumes a dot anyway. Formatting with Locale.US always yields '.', which is simpler, so I'll pass that and update the comment. The -1 guard can stay. A test should format a value such as 12.5 under a comma locale and expect "¥12.50" with the span starting at the dot.

In the logged-out branch, the code sets mLoadEndState to LOAD_STATE_COMPLETED but issues no requests. Nothing then calls loadEnd, so the refresh indicator probably keeps spinning. Calling loadEnd() right after setting the state ends the round at once. I still need to check that loadEnd tolerates being called with no replies pending, and that a late reply afterwards doesn't misbehave.